The timecard details screen lists punch data as unlabeled values, and audit entries appear as a loose string of name, times and source. The screen should label each field (actual and scheduled time, location, department, activity, reason, duration) and present audits as a labeled section, so managers can read a punch and its modifications at a glance.

Right now the first row of ESSTimecardDetails runs activity, times, department, location, date and id together with no labels. The audit row reads "Modified Dana Lopez 17:00 16:45 …" and gives no hint which time is the old value and which is the new one. The cause is that the rows render bare values. The layout needs to change so the row leads with the punch id and date and then shows captioned fields. The audit block needs an "Audits" header and captions for type, action, old and new value, reason, source, who made it and when. Reason and Duration have to keep their captions even when they have no value.

This is a layout and adapter change elsewhere in the code. The only thing to update in this test is the expected text from rows() on timecard_details_recycler_view. The assertion still clicks the same summary row and keeps "No warnings" as the last row. It should pin down the order of the labels and that old value 16:45 and new value 17:00 are the right way round, since that swap is exactly what the old output left ambiguous.